The test helper that taps a view by its text picks the first match in tree order. When several shown views share the same text, such as stacked layers or repeated dialog rows, it can tap one that is hidden behind another. It should tap the one a user would actually hit, the topmost.

Right now `clickText` checks the root itself first. If the root is a shown `TextView` with matching text, it clicks it, going through the `AdapterView` path when the parent is one. Otherwise it recurses into a `ViewGroup`'s children from index 0 upward and stops at the first hit. Android draws later children over earlier ones, so the first match in index order is the bottom-most sibling. In flows like the new publication tests, which open the "more" menu and tap "修改" or "删除" more than once, that can click a covered view instead of the visible one.

The simplest fix that keeps the recursive shape is to walk each group's children from `getChildCount() - 1` down to 0. The root-before-children check stays as it is. This follows draw order only. Elevation and translationZ are ignored, so "topmost" is approximate, and the doc comment should say topmost. A test should pin down that, with two shown same-text views in one group, the later child receives the click.